On the theme settings screen, if the screenshot of the window cannot be taken, the fade animation is skipped. The "theme changing" state then stays set, so later theme changes may be blocked. The screen should recover at once and keep accepting theme changes.

In animateThemeChange, captureViewBitmap grabs the decor view. If that gives a bitmap and the decor view is a ViewGroup, a View with the bitmap as background is laid over the window and faded with alphaAnimation. The reset of themeChanging is probably done in that animation's end callback, but I should confirm. When the bitmap is null, or the decor view is not a ViewGroup, nothing runs, and the comment even says themeChanging is not reset. The flag likely guards against re-entrant theme switches, so it stays stuck true and the user can no longer change theme.

The simplest fix is an else branch that clears themeChanging right away, since there is no animation to wait for. I will update the comment to match. Guarding the flag elsewhere would scatter the logic. A test should stub captureViewBitmap to return null and check that themeChanging is false afterwards and that a second theme change is accepted.